The Skype field action has fallen out of step with the shared field-action and URL-helper APIs, which other actions such as the phone-call action are also moving to. The base action now exposes its icon through a getter method, and the scheme and market-listing helpers are called on a Context. The Skype action must compile against these APIs and behave exactly as before.

Right now SkypeAction overrides `iconRes` as a property with a getter returning `R.drawable.ic_skype`. It calls `openCustomScheme` and `openMarketListing` as top-level functions with the context as the first argument. Both `perform` and `performOn` first track the "Skype" event. They then try the skype scheme with the handle plus "?userinfo" and, if that fails, open the "com.skype.raider" listing. I'll override `getIconRes()` instead. I'll also call both helpers with the context as receiver, as `PhoneCallAction` now does with `dialNumber`. That matches the rest of the move, and I won't keep local wrappers around the old call style.

No logic changes. In `performOn`, a null `holderContext` still drives the condition to true through the elvis. The fallback `let` then does nothing, so a missing context opens neither app nor listing. The event is still tracked before anything opens. The `@Suppress("Deprecation")` stays where it is. Other subclasses of the base action and any other callers of these helpers probably need the same update, so I'll check them. A test should pin down the icon resource, the tracked event, and the fallback to the market listing when the scheme does not open.